The numpad dialog for entering hours, minutes and seconds is hard to read because its names do not say what things are. Its listener class has a name almost identical to a different keypad listener used elsewhere in the timer screen. Two public int fields have names that suggest digit counting and cursor position, but they probably hold the starting hour and minute. The drag callback it overrides carries a time-related name. Please give these clear, accurate names, and keep the comments in step. Behaviour, including the action codes each button sends, must not change.

NumpadDialogFragment shows hour, minute and second fields above a numpad. Its mode decides where the starting values come from, how the window looks, and which listener class receives each button's action code. In mode 0 that is TimerStepClickListener. Every other mode uses a class called KeypadListener. The timer screen already has a KeypadClickListener that toggles the picker and numpad layouts. Two unrelated classes whose names differ only by "Click" is a trap for anyone reading or searching the code, so I am renaming the dialog's listener to NumpadClickListener. The new name ties it to the numpad dialog it serves.

The fields enteredDigits and inputPosition read like input-buffer state: how many digits have been typed and where the cursor sits. The class comment says the mode chooses where the initial values come from, and I expect these two ints hold the hour and minute the dialog starts with. I am renaming them to initialHour and initialMinute. Which old name maps to which field needs care. enteredDigits becomes initialMinute and inputPosition becomes initialHour, so every read and write has to move with that exact pairing. Swapping them would quietly mix up hours and minutes. Both fields are public, so I still need to check every outside reference, not only the uses inside this class.

The class implements DragStartListener, but its @Override is named onTimeChanged and takes a RecyclerView.ViewHolder. That name describes nothing about a drag starting. I am renaming the method to onStartDrag. Because it carries @Override, the interface's declaration has to use the same name. So DragStartListener and every caller and implementer probably need the same update, or the build breaks. I will go through those rather than assume. I am leaving the method body as it is, including the mode switch, since this work is about naming only.

The rename could be done piecemeal, but I prefer to move the listener class, its file, every constructor call and the comments together in one step. The class Javadoc and the inline comment in the mode wiring both name the listener. If they keep the old name, they would point readers to the wrong class, which is the confusion I am trying to remove. The same kind of clean-up is happening in nearby classes, such as TimerViewHolder's field names, so doing it consistently here fits.

The thing that must not drift is the action code on each view. Hour, minute and second views send 8, 9 and 10. Buttons 0 to 5 send 11 to 16. Buttons 6 to 9 send 0 to 3. Clear, clear-all, start and cancel send 4 to 7. A rename that edits many setOnClickListener lines is exactly where an integer could get changed by accident, so I will keep every number as it is. The numeric labels set on the buttons do not change either.

For tests, I want a check that, in a non-zero mode, each view's listener is the renamed class and carries the same code as before. A small test should also confirm that the dialog's starting hour and minute still come from the correct fields. Finally, the project must compile with the drag callback resolved through the interface under its new name.